The test methods and their Javadoc in CustomerJobsTest are prefixed with job numbers such as "job2" or "Job 4:". That numbering ties the tests to an outside list of jobs. It is not part of the behaviour under test, and it goes stale as soon as the list changes or a test moves. It also makes the test names harder to read in reports. The tests should be named and documented only by what they check, for example "deletesAnApplication" rather than "job3DeletesAnApplication". Their bodies and assertions stay exactly the same.

Right now every test in CustomerJobsTest starts with a job tag. The method names carry a "jobN" prefix: job1BusinessFriendsByGroupWithTheNewApplicantBadge, job2FindsCustomersByPhoneAndByScannedCode, job3DeletesAnApplication, and so on up to job7PicksAnOfflineCustomerForASalesOrder. Most of the Javadoc comments also open with "Job N:". The numbers repeat, since two tests are job2 and two are job7, so they label groupings and not single tests. Nothing inside any test refers to these numbers. They are only naming.

The problem is that the numbering points to a checklist that exists outside the code. In a test report, a name like job4CustomerDetailCallMapDynamicsChatEditUnfollow puts a meaningless prefix in front of the part that actually says what is checked. If the jobs are renumbered or merged, every name becomes misleading. The rest of the name already describes the behaviour, so the prefix adds nothing.

I will drop the prefix and lower-case the first remaining letter, so each name stays valid camelCase. businessFriendsByGroupWithTheNewApplicantBadge, findsCustomersByPhoneAndByScannedCode, searchesAmongTheBusinessFriends, deletesAnApplication, customerDetailCallMapDynamicsChatEditUnfollow, customerCategoriesAddEditDelete, namesTheFourPriceTiers, offlineCustomersListSearchFilterAddViewEditDelete and picksAnOfflineCustomerForASalesOrder all still read clearly. For the Javadoc, I remove the "Job N: " lead-in and capitalise the next word, leaving the rest of each sentence alone. That includes the cross-reference in the delete-application comment to twoUsersBefriendEachOtherThroughTheApp, which is a test name and keeps working. I also considered replacing the numbers with nested classes or a category annotation to keep the grouping. That adds structure nobody asked for, and the descriptive names already group naturally by subject, so a plain rename is enough.

There are a few edge cases to check. Removing the prefix must not make two methods in this class collide. The resulting names are all distinct from one another, but I should check them against the other test methods and helpers in the class, which I can't assume about. The signatures otherwise stay the same: the offline customer test keeps its throws Exception, and every @Test annotation stays. Helpers such as befriend, account, group and offline are unaffected.

Other places may refer to these names. A test suite file, a CI filter, documentation or a run configuration might select tests by method name, and any job-numbered references there have to change at the same time. Other test classes may follow the same job-numbering convention, and the rename should probably cover them too for consistency. I'll search the project for "job" prefixes on test methods and for "Job " in comments. Any job list kept in documentation probably needs a look as well, so it doesn't still claim to map onto these tests.

This needs no new test. It is a rename, so what matters is that the same set of tests runs and passes as before, with the same count. Running the class after the rename and comparing its number of tests with the earlier run confirms that nothing was dropped or duplicated. It also confirms that no filter silently stopped matching the renamed methods.